When a different game comes to the front, the floating overlay keeps showing the tip bubbles left over from the previous game until something replaces them. The old game's tips should disappear as soon as the new game is in front and stay hidden until the new game's buttons send their own tip. The logo should also play its animation so the user sees the switch.

The service keeps a static `instance` and, once the window pair is created, a `bubbleLayout` with `leftPopView` and `rightPopView` beside it. A 2 s `TaskCheckRunnable` poll watches the foreground task, but nothing clears the side pops when the front game changes, so stale tips stay visible. I'll add a static `updateOverlayState()` for the code that handles message 3 (a game coming to the front) to call. It sets both pop views to GONE and calls `bubbleLayout.startLogoAnimation()`. Making it static lets that handler reach the live service through `instance` without holding its own reference.

The service may not be running, or its windows may not be created yet, so I guard on `instance != null` and `bubbleLayout != null`. The pop views are probably created with the bubble layout, but I should confirm that. I'll rename the unclear `flagU` to `gameInFront`, and the `TaskCheckRunnable` constructor now takes an extra byte argument, so its definition and every use need updating. The message-3 handler also has to call the new method. A test should check that message 3 hides both pops and starts the logo animation, and that calling it before any window exists does nothing and does not crash.